The pause and stop tests of the process-control job are flaky and do not match the other job tests. Each one sets up the main window's controls by hand, with no hash choice, no delete-checkbox state, and nothing that clears a paused flag a previous test may have left on the program. They also wait for the worker in bare sleep loops that return before the window has finished resetting, and they have no upper bound. The tests should always start from a known state and wait until the window is really idle again. Like the rest of the suite, their names should carry the job number 7.

Right now `begin` clicks the encrypt button, picks algorithm 0 and types the key "pause" itself on the EDT. It leaves the hash combo and the delete checkbox as they are. `CryptoJobTest` now has a shared `setUp(window, encrypt, algorithm, hash, key, delete)` that sets all of these, so I'll call it with `true, 0, 0, "pause", false`. That way the pause and stop tests start from the same baseline as the crypto and token tests. The program object can also still be paused from an earlier test, since tests share one running `MainWindow` through `TestProgram.start()`. So before filling the input and output fields I'll call `window.program.setPaused(false)`, the same way the token test does.

The waits are the other issue. `while (window.worker == null) Thread.sleep(5)` and the matching loops on `worker != null` can spin forever if something goes wrong. They also stop as soon as the worker field changes, before the window has fully reset. The stop test then asserts `startButton.isEnabled()` and that the progress bar is at 0, and that can race with the EDT. The pause test goes on to a decrypt run that needs the start button usable. So I'll switch to `TestProgram.waitUntil`, which is probably bounded and fails cleanly. After a pause/resume or a stop, I'll wait until `worker == null && startButton.isEnabled()`, not just until the worker is cleared. Waiting for the worker to appear in `begin` gets the same helper.

I'll rename the test methods with the `job7` prefix so their names match the `job9...`, `job11...` and `job12...` tests. The assertions themselves stay the same: the paused process stands still and then completes, and a stop removes the partial output, re-enables Start and resets the progress bar.